Picking the first title in the meter point "Title" combo box does not fill in its description. Every other listed title does, and a typed title keeps the current text. The first entry should behave like the other listed titles, in both config panel variants.

Right now the meterPointCombo action listener copies meterPointDescriptions[i] into meterPointDescriptionText only when the selected index is strictly greater than zero and below the array length. Titles and descriptions are matched by position, so index 0 has a real description that never gets used. The comment above the listener even lists index 0 as a case that leaves the text alone. That looks like an off-by-one rather than something intended. The fix is to relax the lower bound to i >= 0. That still rejects -1 for a typed title and still guards against any index past the end of the descriptions array. I update the comment so it no longer calls index 0 an exception.

The other EditConfigPanel, the JDialog one, has the same listener with the same condition and a matching comment. I change both so they stay consistent. A test should select index 0 and check that the first description appears. It should also check that a typed title (index -1) keeps the existing text. If the descriptions array is shorter than the title list, a test should check that a title without a matching description also keeps the existing text.